The code that builds POST parameters for feedback, and for follow, comment, favourite and notification requests, is hard to read. It uses a parameter class named com.lidroid.xutils.d.d whose methods are the single letters d and c. A reader cannot tell what each call does or whether a value goes in the body or the query string. These call sites should use the xUtils request-parameter API under its readable names, and the requests sent must stay the same.

Right now the feedback handler creates a com.lidroid.xutils.d.d and calls d(...) to add uid, content, device_name, device_id and network_type. Other call sites use the same class, and some of them call c(...), for example for "page" in GET requests. Going by the POST and GET usage, d probably adds a body parameter and c a query-string parameter, but the names never say so. I'll switch to com.lidroid.xutils.http.RequestParams: addBodyParameter where d was used and addQueryStringParameter where c was used. A blanket rename of the type alone would not work, because each method has to map to the call that means the same thing. ApiClient.post and get2 need to accept RequestParams, so I need to check their signatures too.

The behaviour has to stay exactly as it is. uid is still added only when LoginManager.getCurrentUser() is non-null, so anonymous feedback still sends no uid. The long-device-name case still cuts device_name to its first 20 characters and appends the full name to content. The other call sites need the same care: follow, comment, favourite, mark-read, the paging requests, and the test helper in MyAreaTest. A test should check, for logged-in and anonymous users, that the feedback request carries the same body keys and values as before. It should also confirm that the page parameters still go in the query string.